The city list test in MallBrowseJobsTest calls the AMap location SDK's privacy-consent methods directly before starting OpenCityActivity. The test should no longer depend on the AMap SDK. It should check the service city list and the located city only through the app's own code and the geocoder shadow.

Right now serviceCityListAndLocatedCity grants the fine and coarse location permissions. It then calls AMapLocationClient.updatePrivacyShow and updatePrivacyAgree before it starts OpenCityActivity. That ties the test to the AMap client class. The test already runs under @Config(shadows = ShenzhenGeocoder.class), so the located city comes from that shadowed geocoder. Probably nothing on that path still needs the AMap privacy handshake. The cleanest fix is to drop both calls and the AMapLocationClient import, and leave the permission grants and the rest of the test as they are.

No other code file changes alongside this. So before I finish, I still need to confirm that the production location path the activity uses never reaches AMap. If it still does, removing the consent calls could make location lookup fail under Robolectric. The test should keep pinning the same outcome as before: the city_rv adapter reaches 7 items once the server is idle, and the located city resolves through the shadow.